The view model behind the screen that turns shared text into a new task is being renamed to a more general task view model. Its injection factory still declares, returns and constructs the old create-task view model. Until that factory is repointed, the app cannot be wired. Sharing text into a new task should keep working exactly as before, with the same dependencies passed in.

Today CreateTaskViewModel_Factory implements Factory<CreateTaskViewModel>. Its get() passes repositoryProvider.get() and mapperProvider.get() to newInstance, which calls new CreateTaskViewModel(repository, mapper). The renamed view model in app.injection2 takes a DispatcherProvider and a SolrodorDataManager in that same order, so only the type changes: the Factory type argument, the return types of get() and newInstance, the constructor call, and the class doc. I keep the odd provider names and the argument order. repositoryProvider really carries the DispatcherProvider and mapperProvider the data manager. The inline comment calls the second one NotebookDataManager, which does not match the SolrodorDataManager type, so that wording still needs a look. I keep the factory's own class name as CreateTaskViewModel_Factory. Renaming it would probably touch every place the component wires it, and this step is about the produced type.

The same rename has to reach CreateTaskActivity_MembersInjector. Its ViewModelFactory provider becomes typed on the new view model. The component's import has to move to app.injection2.TaskViewModel. A test should check that get() returns the new view model built from the given dispatcher and data manager. It should also check that createTask posts no navigation event when there is no first notebook, and posts task editor arguments when there is one.